In the last-choice toolbar, the click listener that opens the cart is called HomeClickListener. The name suggests the home icon, which OpenFragmentClickListener actually handles, and a comment is needed to warn readers. Listener names should say which screen and which action they belong to.

In this fragment the cart icon gets a HomeClickListener, and the home icon gets an OpenFragmentClickListener. Within the fragment, only the comment above those calls makes clear that "Home" here means the cart. The listener class's own doc says it opens the cart screen from the last choice toolbar and adds it to the back stack, so the name is simply wrong. Similar mismatched names run through other fragments, for example a payment screen using PaymentOptionClickListener and a profile screen using ProfileAddressClickListener. This looks like one cleanup across the project, not a one-off.

I am renaming the class to LastChoiceCartClickListener, with the fragment prefix plus the action. That fits the pattern being used elsewhere, such as SearchCartClickListener and AddressPickerCartClickListener. I rejected swapping the listeners between icons, because the behaviour is correct and only the name misleads. The constructor and every reference get the new name, and the comment is rewritten so it no longer says "despite its name". Behaviour stays the same. A check should confirm that tapping the cart icon still opens the cart and that home still goes through OpenFragmentClickListener. Any other references to the old name probably need a look.